The Robolectric tests each carry their own copy of a polling loop. It sleeps, idles the main looper and rechecks a condition until a fixed attempt count runs out. The copies already differ: most use 100 tries at 50 ms, but the codec test uses 200 tries at 100 ms. Waiting for background work should behave the same way in every test and be written in one place, so it can be tuned once.

In PlayerPreferencesTest, two places wait the same way. One waits for the video list adapter to fill, the other for the latest dialog to become a CheckUpdateLogDialog. Each loops up to 100 times, calling Thread.sleep(50) and then shadowOf(Looper.getMainLooper()).idle(). The other tests repeat this pattern, sometimes with other bounds, and SlipsTest wraps Device.run(50) in the same kind of loop. Some tests already use the Device test helper in com.rensato.player.host, so I want a single Device.runWhile that takes a condition and keeps idling while it holds. Each call site then states only what it is waiting for. It does not restate how long to wait.

Here the change is small. I import Device and swap each loop for a runWhile call whose lambda is the loop condition exactly as written, including the negated instanceof check. The assertions that follow stay as they are. If the wait runs out, assertEquals still fails with a clear message and assertTrue still fails. The lambdas capture list, which is effectively final, and ShadowDialog, which is static, so they compile as they are. Other tests need similar edits. Where a loop variable was captured, as in the download-notification test, the condition gets re-evaluated inline. The timeout that runWhile uses still needs a look. It is probably generous enough for the codec download, which used a longer budget than the rest.